The task sync adapter has stopped matching the rest of the data layer. Several classes and fields it uses have been renamed, so it no longer compiles. It also has three behaviour problems. When the download restarts, changes merged before the restart are never reported to listeners. When a 412 conflict merge removes a task because the server deleted it, the adapter still tries to push it. And 401, 400, 404 and 412 responses are only recognised when the error body parses as JSON details. The sync should build again, report every change it merges, and handle these responses by status code alone.

Most of this work is catching up with renames elsewhere. The adapter still uses the old names: AppComponents, TaskStore, syncPreferences.preferences, accountSettings.settings, TaskConverter.fromRemoteTask, task.position and TaskEvent.date. The rest of the code now uses AppComponent, DataStore, the prefs fields, createLocalTask, sortKey and moveDate. AppComponent already builds the adapter from SyncStatusStore, SyncScheduler, SyncListenerSet and the converters, and UpdateTaskCommand already sets move.moveDate. So I only need to update names, with no change in meaning. I still need to check that prefs is the actual field name on both SyncStatusStore and SyncScheduler.

The first real bug is in the download do-loop. dirtyTasks and dirtyTaskLists are created fresh inside the try on every pass. When updateTasks asks for a restart, which can happen up to MAX_RETRIES times, a new pass starts with empty sets. Whatever the earlier pass already wrote through TaskSyncRunnable is then never included in what gets reported, so the UI is not told about changes that are already in the store. I will declare both sets once, before the loop, next to restarts and defaultTaskList, so they keep growing across passes. I could instead merge each pass's sets into an outer collection, but that adds copying for no benefit. The sets are only ever added to, and restarting the download does not undo earlier writes, so keeping them is correct.

The second bug is in the push path. On a 412, the adapter fetches the server copy and merges it. It then sets retry = true and reloads the task with dataStore.taskTable.getById. The merge can delete the local row, either because the server copy is gone or because the task is done. In that case getById returns null, and the next attempt probably dereferences the null task and fails. I will set retry to task != null, because a removed task has nothing left to push. Skipping the retry is better than pushing a deletion, because the merge has already settled the local state.

The third problem is how errors are classified. callWithRetry, the 412 branch, isBadRequest and isNotFound all check exc.getDetails() != null before reading code. When the body is not a JSON error object, for example a plain 404 from a proxy, getDetails() is null. The response then counts as an unknown failure even though the HTTP status is clear. getStatusCode() is always set, so I will switch all four checks to it. isBadRequest and isNotFound keep their exc != null guard. With this, a 401 without details now triggers invalidateToken and fetches a fresh token, which is the intended behaviour.

Nothing else in the flow changes. The retry limits and the rule that a 404 during the first two passes restarts the whole download stay the same, and so do the conditions for setting the initial-sync flag.

Tests should cover four cases. First, a restart where the first pass inserted a task: the listener must receive that task's id along with whatever the second pass merged. Second, a 412 whose refetched remote task is completed or deleted: the local row must be gone and no further update call made. Third, a GoogleJsonResponseException with status 404 and null details: it must take the not-found path. Fourth, the same with 401: it must invalidate the token and fetch a new one.